On the "my fans" list, pull-up load-more misbehaves when a page comes back empty or the request fails. The user gets no "no more data" message, and the page counter stays advanced, so a retry asks for the wrong page. Load-more should restore its state when nothing new arrives and say when there is nothing more.

In MyFansActivity the request callback appends tempLikes to fans and calls notifyDataSetChanged only on its success branch. When that branch is skipped, which is probably the case of an empty page, nothing resets loadingMore or undoes the pageNo increment made when load-more started. onError and the network-failure callback dismiss the progress dialog, call refreshDelayed and show a toast, but they also leave loadingMore and pageNo as they are. Afterwards the flag stays stuck and the next load-more skips a page.

My fix: in all three places, if loadingMore is set, clear it and decrement pageNo. The empty-result case also shows the s_no_more_data toast. I guard on loadingMore so that a pull-down refresh, which probably resets pageNo on its own, is not pushed below its start. I still need to check where pageNo is incremented and whether the refresh path uses the same flag. A test should cover three things: after an empty load-more page, pageNo returns to its previous value and the toast appears; after an error, a retry requests the same page; a failed refresh leaves pageNo unchanged.